Several Robolectric test classes each carry their own private copy of the same reflection helper for reading private fields off activities, such as adapters, device lists, beacon managers and upload services. One test also pokes a static field in the picture-selector library with raw java.lang.reflect calls. The copies drift apart in small ways, add boilerplate to every test, and make each new test tempted to paste the helper again. I want these tests to read and set private state through one shared, well-known mechanism, with the per-class copies gone and test behaviour unchanged.

Today each of these test classes defines a `field(Object, String)` helper. It walks from the target's class up through its superclasses calling `getDeclaredField`, makes the field accessible and returns its value. If nothing matches, it throws an `AssertionError` carrying the field name. The copies are nearly identical: one uses a for loop, another a while loop, and some are private while others are package-visible static. The meter-reading test does its own `getDeclaredField`/`setAccessible`/`setLong` dance to reset `DoubleUtils.lastClickTime`, so PictureSelector's 600 ms double-tap guard doesn't swallow the click. None of this is specific to the app. It is generic reflection plumbing that Robolectric already ships.

So I'll use `ReflectionHelpers.getField` via a static import, and `ReflectionHelpers.setStaticField` for the static reset, then delete every local `field` method and the now-unused `java.lang.reflect.Field` imports. I'm not writing one shared helper class in the test tree, because it would just be another home-grown copy of what Robolectric already maintains, and the tests already depend on Robolectric. I do need to confirm that `getField` searches superclasses the way the old helpers did. Fields like `mAdapter` or `okBeaconManager` may be declared on a base activity rather than on the concrete class. Nested calls such as reading `listener` off the beacon manager must resolve the same way.

One trap: `getField` is generic in its return type. Passed straight into `String.valueOf`, the compiler can infer an overload other than `valueOf(Object)`, probably the `char[]` one, which would fail at runtime. So the `pointSvg` check in the sign-map helper gets an explicit `(Object)` cast. Elsewhere the result is either cast to a concrete type, compared with `null`, or passed as the target of another `getField`, which should infer fine. The failure mode also changes: a misspelled field name now surfaces as Robolectric's exception rather than an `AssertionError` with the name. For tests that is acceptable, since either way the test fails loudly.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The BLE screens must still see the injected beacons in the adapter (one entry, with `equId` "EQ1", in the maintenance case). The upload screens must still find `mUploadService` and drain their queues. The meter-reading photo tap must still go through after the static reset. If any of them fail to compile or start failing, the overload or superclass lookup is the first place to look.